The caption parsing tests don't exercise the code path the player actually uses. Today the test helper copies the parser-and-encoding selection out of CaptionLoadTask.parseCaptionFile and calls the parser directly. If the real loader changes how it picks a parser, detects the encoding, or locates the cached file, the tests still pass. I want these tests to load a cached caption file through the same loader the player uses, so regressions in that path show up in the test results.

Right now the parse helper in CaptionParsingTest writes the text into a JUnit TemporaryFolder file. It chooses SrtCaptionParser when the path ends in "srt" or "chs" and SubtitleFileParser otherwise. It uses UTF-8 when CaptionFileReader sees a UTF-8 header and CaptionEncodingDetector otherwise, then calls parser.parse itself. The doc comment admits this mirrors parseCaptionFile. That duplication is the problem, because the test checks a copy of the selection logic rather than the logic itself.

Instead of copying more, I'll run CaptionLoadTask for real. It needs an Android Context, so the class moves to RobolectricTestRunner and takes the application from RuntimeEnvironment. The TemporaryFolder rule goes away. The loader expects a cache hit, which I take to be a file in context.getCacheDir() named CaptionLoadTask.md5(sname) plus the original extension. So the record gets sname set to the file name, and the file is written to that path with the requested charset. Then I call loadCaption on a new CaptionLoadTask(context, record, null) and assert it returns CaptionState.Download_Success. The captions are read back from CaptionManager.getInstance().getCaptions().

I still need to confirm that md5 and loadCaption are reachable from the test package, and that passing null for the third constructor argument is tolerated. CaptionManager is a singleton, so state could carry over between tests. I need to check that each load replaces the caption list rather than appending to it. The existing tests should keep their expectations: the same texts and charsets should yield the same captions, now through the production path.